The news list screens each hard-code two values: 20 items per page, and a 1000 ms minimum time the pull-down refresh animation stays visible before new results replace the list. This happens in the column detail, sub-column, topic category and vision screens. Tuning either value means hunting down scattered literals, and the screens can drift apart. Both values should have one shared definition that all these screens follow.

In ColumnDetailActivity the "new" reply is delayed by now minus mRefreshStartTime minus 1000. If that is negative, its absolute value is posted through mHandler, so the refresh animation shows for at least that long. On the first load mRefreshStartTime is still -1, so the result is large and positive and nothing is delayed. The paging request builds ContentIndexDigestService with a literal 20. VisionActivity and TopicCategoryDetailActivity repeat the same two literals, including one written as 1000L, and SubColumnDetailActivity repeats the literal 20. I want to put both values on the shared Constant class as PAGE_COUNT and REFRESH_ANIMATION_SHOW_TIME. Defining them once per activity would still let the screens drift. The values stay 20 and 1000, so behaviour does not change. The animation constant should be a long, or at least usable in long arithmetic.

The comments that spell out "1000" and "20" should name the constants instead. The example numbers in the comments stay as illustrations. SubColumnDetailActivity needs the Constant import. ColumnDetailActivity probably already has it, but I still need to check that. A test should check that one page request asks for PAGE_COUNT items. It should also check that a reply arriving 300 ms after a pull-down waits until REFRESH_ANIMATION_SHOW_TIME has passed, while the first load is not delayed.